Our dialog builders and the custom video player still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). These casts are now redundant, they clutter the view-binding code, and they trigger lint warnings. Please remove them across the dialogs and the player so the lookups read cleanly, while every view still binds to the same id and field.

In WareDialog's builder, the inflated ak_ware_dialog layout is searched for the left and center button texts and layouts, the right RelativeLayout, and the ware image, name and description views. Each result is cast to the field's concrete type. The same pattern appears in ProgressDialog, PauseVideoDialog, UpdateAppDialog, CaptureDialog and JCVideoPlayerAK's init. Some of those files already mix casted and uncasted calls, for example leftLayout = layout.findViewById(...) in ProgressDialog. That only compiles if findViewById is generic here, so the SDK or support level the project targets probably returns T extends View. The casts are therefore just noise and get flagged as redundant. I'll drop them everywhere and keep each field, id and statement order unchanged. Ordering matters in the ProgressDialog and CaptureDialog branches, where lookups have to stay after updateContentView() attaches the content.

Behaviour should be identical. With the generic method, a type mismatch still fails at runtime as a ClassCastException at the assignment. The only thing that changes is where the cast appears in source. A mismatched layout type (say ll_left_btn stops being a LinearLayout) therefore still breaks as before. Other files probably still carry casts, and I should sweep them for consistency. Unit tests add little here. A smoke test that builds each dialog and checks the fields are non-null would pin down that bindings still resolve.